On the relationship screen, when a seller shares a catalogue with a farming customer, the server is never told, so the row cannot show as shared. The screen also cannot show a loading state for the STR tiles, and it re-runs the first-time setup of the RTO list each time another page arrives. Sharing should be recorded and reflected on the row, tiles should show loading, and RTO paging should only append.

Today WelroRelViewModel exposes results such as sharingDataResult, strTilesResult and rtoAwarenessResult, but nothing reports a farming-customer share to the backend. The fragment has nothing to observe to decide when to mark a row shared. I will add a shareFarmingCustomer call that takes a ShareFarmingCustomerRequest, sends it through welroRelRepository.networkService on the io scheduler, and posts a SUCCESS Resource with the SuccessResponse, or an ERROR Resource with null, to a new shareFarmingData LiveData. I use postValue instead of adding observeOn, because the subscription runs off the main thread. The fragment marks the row only on success, so a failed share leaves it unmarked. I also add a nullable strTilesLoading flag for the tile spinner.

For the RTO list, I keep an isFirstRtoFetch flag on the view model. It stays true until the list is first set up, so the adapter and scroll listener are created once and later pages only load more. Because the view model outlives a recreated view, how the fragment resets or reads this flag needs a look. The network service probably needs the shareFarmingCustomer endpoint, and the request type should be checked. Tests should pin down that success posts SUCCESS with the response and failure posts ERROR with null data.